The home screen crashes when the server answers the statistics request with a success code but no data payload. Instead of crashing, the app should keep running and tell the user that the data is abnormal, so one bad response does not take down the app.

In HomeFragment's onNext handler, a response with code 1 is treated as success. The handler then reads getTotal, getOnline, getOffline, getPolice and getException straight off baseBean.data to fill the five counters. If the backend sends code 1 with a null data field, the first getter throws a NullPointerException and the fragment crashes. A non-success code already shows baseBean.msg in a Toast, so only this success-without-payload case is unguarded.

I'll check data for null inside the success branch and fill the counters only when it is present. Otherwise I'll show a short Toast saying "数据异常", matching how errors already surface here. I'm not defaulting the counters to zero, because that would show made-up numbers as real ones. The null case leaves the text views as they were. A test should feed onNext a code-1 bean with null data, confirm there is no crash and the Toast appears, and confirm a normal bean still fills all five views.